Our dependency factory still gets its executors from the old Dispatcher4 singleton, while the rest of the SDK is moving to the library's shared PoolProvider. Work that must stay in order, such as the log writer, APM network logs and webview dispatch, currently lands on Dispatcher4's plain executor. Ordered work should run on the ordered pool and general background work on the IO pool, so that threading behaves the same everywhere.

In DependencyFactory2, case 12 builds a LogWriter, and cases 25 and 26 build NamedExecutorWrapper instances for "APMNetworkLog" and "webview_dispatch_ordered_executor". All three use Dispatcher4.getInstance().executor. So does the default branch, which its comment says serves every index without its own case, including 29. That is odd. Elsewhere, named wrappers such as "FragmentEventDispatcher" and "app_state_dispatcher_executor" take Dispatcher4's orderedExecutor field, but here wrappers whose names say "ordered" get the plain executor. I could just switch these to Dispatcher4's orderedExecutor. But the other call sites are moving to PoolProvider at the same time, and leaving this factory on Dispatcher4 would split the SDK across two pool owners.

So the LogWriter and both named wrappers should take PoolProvider.getInstance().getOrderedExecutor(). The default should take PoolProvider.getInstance().getIOExecutor(), matching what CacheManagerHolder, CustomSpanSessionObserver and DatabaseCallbacks now receive for general work. NamedExecutorWrapper already accepts the OrderedExecutorService type in ServiceLocator3. LogWriter's constructor parameter type still needs a look. The default branch is shared by many indices, so every consumer of it now gets the IO pool. Any of them that relied on key-based ordering through the old executor probably needs checking. Tests should pin down three things. Cases 12, 25 and 26 should wrap the ordered executor instance. The default should return the same instance as getIOExecutor for any unhandled index. Tasks posted under one key through the APM and webview wrappers should run in submission order.